The VIP price list screen does not compile against the current billing, lifecycle and fragment libraries. It reads billing results through unclear short field names, and it uses short single-letter methods to set a LiveData value, observe it and remove its observers. It also builds a fragment transaction by hand with a short method name. These need to move to the libraries' public APIs so the module builds again. Also, after the price list finishes, the container should show the VIP info screen rather than the VIP result screen. Outside helpers also need a way to reach the fragment's cached views.

The fragment touches several library types through short names. It reads the billing result's debug message and response code as fields `b` and `a`. It calls `j(101)` on `errorCodeLiveData` and `e(owner, observer)` to subscribe. In view teardown it calls `i(observer)` to unsubscribe. When it swaps screens, it builds `androidx.fragment.app.FragmentTransaction` directly from the support `FragmentManager` and calls `e(id, fragment, tag)`. None of these are the public surface of `BillingResult`, `LiveData` or `FragmentManager`, so the class does not build against the real libraries. The other files in this effort fix the same problem the same way: Gson calls move to `fromJson`/`toJson`, and `RecordsFragment` moves to `observe`.

Each call has a direct public equivalent, so I map them one to one. `b` and `a` become `getDebugMessage()` and `getResponseCode()`. `j` becomes `setValue`, `e` becomes `observe`, and `i` becomes `removeObserver`. For the transaction I use `supportFragmentManager.beginTransaction()` and `replace(...)` rather than calling the constructor. I keep the container id 2131296489 and the tag, which is the target fragment's simple name. I could keep the hand-built transaction and only rename the method. But the fragment manager is the supported way to get a transaction, and I would rather not depend on a constructor that is not part of its API.

Most of this must not change behaviour. The null handling around the billing result stays as it is. When `billingResult` is null, both the debug message and the response code are still null, and the comment says they are logged that way through `VipScreenErrorLogger`. The toast branch still posts 101 so a later case closes the loading dialog. `setValue` has to run on the main thread, and this observer callback probably already runs there, but I should check. The observers are still tied to `getViewLifecycleOwner()`, and the explicit `removeObserver` calls in teardown stay.

One change is meant to alter behaviour. The screen placed into the container after the price list becomes `VipInfoFragment`, and the tag matches it. I need to confirm that `VipInfoFragment` exists with a no-argument constructor. I also need to check whether anything looks up the old `VipResultFragment` tag in that activity.

For this file to compile, `PayRepository` has to expose `billingResult` to Java. That Kotlin class is turning it and related fields into `@JvmField` members, so the fragment can read it without a generated getter name. I am also adding a public `findCachedView(int)` that forwards to `_$_findCachedViewById`. `GameLobbyFragment` gets the same wrapper. The listener helpers probably need a non-synthetic way to reach views. I still need to check where those helpers live and whether they call this name.

A test should pin down a few things. With a null billing result, the error logger should get null for both the response code and the message. With a non-null result, it should get the same values the getters return. The toast path should end by posting 101 to `errorCodeLiveData`. After the view is destroyed, neither observer should stay registered on its LiveData. The completion path should leave a `VipInfoFragment` in container 2131296489, tagged with its simple name.